The grading code in GradedNoteEmitter still calls getter methods on TimeSignature and on the user note tracker (getSixtyFourthsPerBeat(), getPitch()). Those types now expose sixtyFourthsPerBeat and pitch as properties, so the module no longer compiles. It needs to build again, with note scoring behaving as it did before.

GradedNoteEmitter finds each note's midpoint in beats. It adds the event index to half the event length, then divides by the time signature's sixty-fourths per beat; the comment's example works out to 2.5. It then looks through the recorded frequency events for one whose pitch equals the note's expected pitch, and if it finds one, the state is Marked. Both values now come from Kotlin properties. On TimeSignature, sixtyFourthsPerBeat is a property, and on UserNoteTracker, getPitch() has become the pitch property, which returns a Pitch?. So I switch the two call sites to property access. The arithmetic and the equality check stay the same.

There is also an alias, TICKS_PER_BEAT_SIXTYFOURTHS, but I use sixtyFourthsPerBeat to match ArrangementFactory. The pitch getter still casts to ArrangementType.PitchedArrangement, so a non-pitched note still throws. UserNoteState now takes a UserNoteTracker, so passing userNote into Marked should type-check. I would still look over the rest of this function. The new NoteScoringTest should pin the behaviour: an A4 heard on pitch gets marked.